The purchase view model still publishes progress, the sent print job and the payment outcome through an unclear single-letter call (`a`) instead of the standard LiveData update, matching how the other view models used to look. The payment screen observes `progress2`, `printJobData` and `paymentResult`, so these updates need to be readable standard LiveData posts that the screen reliably receives.

Right now `sendJob`, `sendJobFree` and `charge` set `progress2`, `printJobData` and `paymentResult` through a method called `a`. What that call really does is unclear from the name, and the other view models (`PreviewViewModel`, `OfficeViewModel`) are being moved to the plain LiveData API. I'll use `postValue` rather than `setValue`, because these values are set inside repository callbacks that probably aren't guaranteed to run on the main thread. `postValue` works from any thread.

The behaviour should otherwise stay the same. A null job or null token still does nothing. `paymentResult` in `charge` stays outside `handleError`, so a failed charge reports false and a clean one reports true. In `sendJobFree`, `printJobData` is posted before `paymentResult`. That order matters because the payment screen reads `printJobData.value` when it sees a successful payment. A test with an instant task executor should check all of this:
- progress turns true on each call;
- the sent job lands in `printJobData`;
- the free path also yields `paymentResult` true;
- `charge` yields false on error and true on success;
- null inputs leave everything untouched.